On the colleague group-buy detail page, the group's progress bar shows up collapsed: it gets no height, so the thumb inside it can't be seen. The bar should be at least as tall as its thumb and visible, so buyers can see how far the group has got.

The detail test already checks the member grid under headimgview: nine cells, one member plus the open places up to the last stage. The progress bar under selfprogressview is not checked at all. The page scrolls, so the parent measures it with an unbounded height. That probably leaves the container with no height of its own, and it collapses to zero even though its thumb child has a real measured height. Whatever fixes the layout, I want the test to check the symptom, not one particular layout attribute.

So right after the member count, I'll fetch selfprogressview as a ViewGroup. I'll assert that TestServer.shown reports it visible and that its height is at least the measured height of child index 1, which I take to be the thumb. Using "at least" rather than "equal" leaves room for padding. I'll need to confirm child 1 really is the thumb in the layout.